Nothing yet checks the bank-transfer order flow end to end through the screens. A user should be able to press the order button on the order review, land on the bank's payment page, and after returning from the bank with a paid order see the order confirmation with that order's summary. Today the review screen can't be driven through this path in a Robolectric test, so a broken step goes unnoticed. I want a screen-level test that walks the whole path and checks that the confirmation receives a summary carrying a real order id.

Right now `OrderReviewFragment` is a bare `Fragment`. It has lazily resolved view models but no view, no order button wiring and no link from the coordinator's state back to navigation. In `OrderStateHandler`, the step toward the bank page goes through an unclear `navController.o(...)` call, and the failure branch shows a snackbar with `null` and then throws a `NullPointerException`. A test can't drive this screen from a click to the confirmation. So alongside the test, the fragment becomes a `NavigationFragment` that inflates `ScreenOrderReviewBinding`, makes `submitButton` call `submitOrder(false)`, listens for the direct-payment result to call `handleDirectPaymentResult` on the coordinator, collects `uiState` while started, and opens `R.id.toOrderSuccess` with the summary serialized as JSON under "summary". The handler uses a real `navigate` and shows the failure message instead of throwing.

The test in `OrderReviewFragmentTest` prepares an "account_to_account" order, which the review treats as its DIRECT type. It hosts the graph with `hostGraph(R.id.orderReview, plain = listOf(R.id.orderSuccess))` and waits until `cartSummary` is non-empty before clicking, so the click doesn't race the cart load. It then waits for `directPaymentWebView` and asserts that the web view's last loaded URL begins with the stub's "pay/" path.

To simulate the bank's return, I mark the stub as paid and call the web view client's `shouldOverrideUrlLoading` directly with a `WebResourceRequest` for `everifincheckout://return?id=…`, taking the id from the last segment of the gate URL. I expect Robolectric's web view not to follow real navigations, so calling the client directly is probably the only dependable way to reach the return handling. Setting paid before the return matters, because the return triggers the shop query, and an unpaid answer would take the failure branch.

The coordinator works in its own scope against the stub, so the main looper alone is not enough. Instead of idling resources, a small `awaitDestination` polls. It sleeps 20 ms, idles the main looper by 100 ms, and gives up after 10,000 ms. Its assertion message uses the destination's resource name, so a timeout says which screen was expected. Finally the test reads the "summary" argument on the success entry, parses it with `AppObjectMapper`, and requires `orderId` above zero. That pins down both that the order was confirmed and that the summary actually reached the confirmation.